The YouTube player screen refers to the player library through short, unclear names such as e_2, d_2, a_2 and single-letter methods like j, l, k and c. These are not the names the library publishes, so the screen is hard to read and unlikely to build against the library as distributed. I want it to use the library's real public types and methods, with the same behaviour: manual initialisation, controls shown, related videos off, empty callbacks, and the chosen video loaded from the start. Readable, buildable code matters because this screen shows the app's videos.

This activity turns off automatic initialisation on the YouTubePlayerView, registers the view as a lifecycle observer, and builds player options through a chain of d(1), e(0) and c() on a nested a_3 builder. Next it attaches a fullscreen listener through j(...) with empty a() and b(View, b3.a_2<k_2>) methods. It builds a listener of type d_2 whose ten callbacks, a through j, are all empty. It starts the player with l(listener, options), then asks through k(...) for the ready player, and in f(e_2) calls c(videoId, 0.0F). The structure is sound. Only the names are the trouble: none of them says what it does, and they do not match what the library exposes.

I need to map each call to its public counterpart by position and signature. The options builder becomes IFramePlayerOptions.Builder, with controls(1), rel(0) and build(). The fullscreen hook is addFullscreenListener with a FullscreenListener that has onExitFullscreen and onEnterFullscreen. The second parameter of onEnterFullscreen is a Kotlin function type, so from Java it appears as Function0<Unit>. That means the activity needs kotlin.Unit and kotlin.jvm.functions.Function0 on the classpath. They probably come in with the library, but I should confirm the dependency setup.

I match the listener's ten methods by their parameter shapes. The one taking a playback rate becomes onPlaybackRateChange with PlayerConstants.PlaybackRate. State, error and quality become onStateChange, onError and onPlaybackQualityChange with their PlayerConstants enums. The two methods that take only the player are onReady and onApiChange, and I keep their order as it stands. The float callbacks become onCurrentSecond, onVideoLoadedFraction and onVideoDuration, and the String one becomes onVideoId. Startup becomes initialize(listener, options). The ready callback becomes getYouTubePlayerWhenReady with a YouTubePlayerCallback whose onYouTubePlayer calls loadVideo(videoId, 0.0F).

Since every callback is empty, the library probably offers an abstract listener I could extend to drop the boilerplate. I am not switching to it here. I want this to be a pure rename that keeps the same structure, so any change in behaviour would point to a wrong mapping rather than a design change. I can slim the listener down later as its own step.

Some details must stay exactly as they are. The start offset stays 0.0F, and the video id is still the "url" extra that initPlayer reads. Automatic initialisation stays off. That matters because initialize is called by hand with custom options, and leaving it on would start the player twice or ignore the options. The lifecycle observer registration is unchanged. The other activities use the same kind of unclear names, such as the notification builder and permission request in the video player screen, so they need the same treatment to build together. I should check the remaining files for leftover short-named imports.

For testing, a Robolectric run seems to be available in the project. A test could launch this activity with a "url" extra and assert that it gets through onCreate without errors and that the player view is attached. A full test of video loading needs a WebView and network, so I would rather pin the wiring: initialization happens once, with controls set to 1 and rel set to 0, and the ready callback loads the passed id from zero seconds. The most important thing to confirm is that the whole file compiles against the library's published API.